The storage and session helpers are being consolidated. The locked-page dialog still imports the old storage package and writes the "watched ads" flag through the old prefix helper. It should use the same per-user key and store as the rest of the app, so the flag is read consistently.

When the user finishes watching an ad, the dialog's success callback marks new-user ad completion. It builds a key from UserSession.AppPrefs.userKeyPrefix() plus "new_user_is_watched_ads". It writes true through KeyValueStore.getInstance() from the old storage package, then calls onWatchAdsAction and dismisses. Other files are moving to app.storage.KeyValueStore, KeyValueStore.mmkv(), and UserSession.getUserId() as the per-user key prefix. If this dialog keeps the old prefix or store, the flag could land under a key that readers elsewhere no longer look up. So I switch the import, build the key from getUserId(), and write through mmkv().putBoolean.

I keep the key suffix and the callback order the same. The key prefix has changed, though, so values saved under the old prefix probably won't be found. Whether they need migrating still needs a look. Any reader of "new_user_is_watched_ads" must use the same getUserId()-based key. A test should pin down that after the ad completes, the flag reads true under getUserId() + "new_user_is_watched_ads".